Across the codebase, Conceal's `Crypto` class, along with some other library types such as `OkHttpClient`, `Entity` and the JDK streams, is imported under aliases that suggest something else: `StreamCipher`, `MediaRepository`, `Encryptor`, `v_2`, and so on. This makes the code hard to read and search. The real type names should be used directly, with no change in behaviour.

In this data source, `com.facebook.crypto.Crypto` is imported as `StreamCipher`. That alias shows up in the first constructor's parameter, in the comment about what `arg1` holds, and in both casts of `arg1` when `open` picks between `CachedFileDataSource` for locations starting with "file" and `HttpStreamDataSource` for everything else. The same class goes by other aliases in other files (`MediaRepository`, `Encryptor`), so one type has three names and a reader can't tell they are the same thing. I'm dropping the alias and using `Crypto` everywhere, including the comment, so the text matches the type. The casts and the branching stay exactly as they are, and so does the null location throwing via `!!`.

Other aliasing options, like renaming everything to a single shared alias, would still hide the library type, so plain imports are better. A file-local rename can't break callers, but I still need to check that no file in the same package depends on `StreamCipher` being visible. Kotlin import aliases are file-scoped, so it probably won't matter. This is a pure rename with no runtime effect, so the existing tests only need to compile and pass. At most, a test could confirm that a "file" location still goes to the cached-file source and other locations go to the HTTP source.